The app's root composable file, the one that holds the three tabs and the dialogs, still imports layout, lazy-list and font-weight symbols it no longer uses. The unused imports should go so the file compiles without dead references or warnings and reads cleanly.

The root file imports Column, LazyColumn, the lazy items extension and FontWeight alongside Box, fillMaxSize, padding and the material3 pieces. The body now seems to build only the tab scaffold and the dialogs Client's state asks for, so those four names probably have no users left. Before I delete them I want to search the file for any Column or LazyColumn call, any items block, or any fontWeight argument. items is the easy one to miss because it reads like a plain lambda call inside a lazy list. Deleting the imports is better than suppressing the warning, since nothing here needs those symbols.

Other files keep their own imports, so nothing else in the app should break. The instrumentation tests that wait for the menu are being reworked at the same moment, but they are separate. The check is simply that the project still compiles and the existing UI tests still reach the menu and the tabs.